The add-question screen no longer lines up with the model and helper classes it uses. It calls upload-image, response and question-type accessors by names those classes do not expose (path, url, code, data, name, id and similar). It also uses the wrong upload call, the wrong tag popup listener and the wrong extra key for the incoming question type. Until these match, the screen cannot be built or reached. Image picking, upload, building the id string and choosing a question category should work again, with the same behaviour as before.

Right now AddQuestionActivity builds UploadImageBean items with setPath, setThumbPath, setUrl and setLocal. It checks upload results with ResponseBean.getCode and getData. It reads QuestionTypeBean through getName and getId. The sibling screens being brought in line use ResponseBean as getStatus, getObject and getInfo. EditPostsActivity already calls getStatus and getObject. So the response accessors this screen uses are the odd ones out. The same probably holds for the image and type beans. I still need to open UploadImageBean and QuestionTypeBean and confirm the real names before I rename anything.

The cause is a naming mismatch, not a logic error. So I rename only the calls and leave the flow alone. The image bean becomes setImagePath/getImagePath, setThumPath and setImageUrl/getImageUrl. The flag that was setLocal(true) becomes setChecked(true). That one is a change of meaning, not just spelling, so I need to check what reads that flag in the grid adapter. Upload goes through circleApi.uploadFile instead of uploadImage. The type bean uses getTypeName and getTypeId. The popup click listener becomes CategoryItemClickListener. I could add adapter methods on the beans under the old names, but that would leave two names per field. The other screens are moving to the bean's own names, so I do the same here.

The extras key needs the most care. The bundle read in setup changes from R.string.command_category to R.string.question_tag. This only works if the activity that launches this screen puts the QuestionTypeBean under that same key. If it doesn't, getSerializable returns null and type.getTypeName() throws. That code runs whenever the bundle is non-null, and it has no null check on type. The onActivityResult branch still reads R.string.current_category and, as its comment says, does not check data for null. I leave both as they are, but I should look at the caller and at whatever screen returns current_category.

The logic itself must stay the same. The placeholder is still a bean whose path, thumb and url are all "add". It is created before applyTags("", "") so the grid never gets a null item. On upload, items whose getImagePath() is "add" are skipped. Only status "10000" counts as success, with the url taken from getObject(). Failed uploads are dropped from the list, not retried. The id string still skips a leading comma only at index 0. Because the kept list is re-added after clearing, index 0 is a real image, and the result reads like "u1,u2,u3". Both the thumbnail path and the upload url are still derived by swapping AppPaths.imageDir for AppPaths.thumbDir.

Other screens change alongside this one, in the same style. GroupMemberActivity moves to getStatus/getInfo and new extra keys. ConfirmExchangeActivity reads the merchant through getIco/getMerchName. DownLoadFileService uses getName and CrashLogger.trace. EditPostsActivity's result extras move to messageId/content/images/time. I should not touch their logic from here. I also need to check that every string resource now referenced exists, including question_tag.

A test should start this activity with a QuestionTypeBean under the question_tag key and assert that the subject text and the question's type id and name are filled in, and the anonymous flag is "0". With a stubbed upload that returns status "10000" and a url for two images, the id string should be exactly the two urls joined by a comma. A failed upload should leave that image out of the string. The grid should always end with the "add" placeholder after picking images.